Callers that need the signed-in user's own profile, or need to read or change a single granted-permission bit, have to reach for the snapshot-building and bulk flag methods under names that don't say what they mean. Give them clearly named accessors for the self profile and for single permission flags, so calling code reads naturally.

Today JTProfileManager has toServerFriend, which builds a ServerFriend snapshot of the current user from stored values, plus addPermissionFlags and clearPermissionFlags, which work on a bitmask. The permission bits live in mProfile under "PermissionFlags", but there is no plain way to read them. Callers elsewhere probably want to ask for "my profile" and to check, grant or revoke one flag. I add getSelfProfile as a thin delegate to toServerFriend. I also add getPermissionFlags, which reads mProfile.optInt("PermissionFlags") and so returns 0 when the key is absent. Finally, addPermissionFlag and removePermissionFlag delegate to the existing plural methods.

I keep these as delegates rather than duplicating any logic, so storage and persistence stay in one place. Person gets matching convenience factories in the same spirit. The callers that adopt these names still need a look. A test should show that getPermissionFlags reflects an add and a remove of a flag, that it returns 0 on a fresh profile, and that getSelfProfile matches toServerFriend.